Every Robolectric test class that waits for a reply from the stub server carries its own private copy of the same polling helper. It polls a condition, sleeps, pumps the main looper, and fails if the condition never holds. The login test support class has yet another public variant. The copies are identical in intent but are maintained separately, so any change to the timeout or looping behaviour has to be repeated in each file. I want one shared way for these tests to wait on an asynchronous condition, and every test using it.

Right now PostAddressTest, TrackFragmentTest, BatchAddExcpressTest, NearFragmentTest, OrderPayTest and others each declare a static waitFor. It loops up to 400 times while the callable returns false, sleeping 25 ms and idling the main looper's shadow each round, then asserts the callable is true. Accounts in the login test package has a public waitFor that does the same but caches the last result in a local. That small difference is exactly the kind of drift duplication invites.

Making every test call Accounts.waitFor would tie unrelated packages to a login-specific helper. So I'm putting a single Await.until in the com.example.courierapp test package and deleting every copy, including the one in Accounts. The shared version should keep the same bounds, 400 rounds of 25 ms, and should evaluate the condition before the first sleep, so tests that already hold their condition return at once. The final assertion should reuse the last evaluated value rather than calling the condition once more, the way the Accounts variant does.

Each caller then needs its imports tidied. I remove assertTrue where it was only used by the helper, and Looper where nothing else pumps the looper directly. PostAddressTest and TrackFragmentTest still call shadowOf(Looper.getMainLooper()).idle() themselves, so their Looper import probably stays. Any callers of Accounts.waitFor elsewhere need switching too. The tests themselves act as the check: every scenario should still pass with unchanged waiting semantics.